If the user leaves the group draw screen before the draw finishes, the Teams2024 groups are left with empty slots. That happens because the draw empties every group except for Fluminense in group A. The group screens can't show empty slots, so leaving mid-draw puts them in a broken state. Leaving an unfinished draw should restore the groups as they were before the draw began. A finished draw should be kept.

Right now the setup routine, the one that loads the four bowl lists, replaces groupATeams through groupHTeams on Teams2024. Group A becomes Fluminense followed by three nulls, and the other groups get empty slots. The insertGroup functions then fill those slots one by one as the draw plays out. Nothing puts anything back if the fragment goes away partway through, so the nulls remain in the shared Teams2024 state for any screen that reads it later. My fix is to capture the eight existing group lists just before they are replaced, storing them in a lateinit field in draw order A to H. Then in onDestroyView I check whether any group still contains a null and, if so, assign the saved lists back. A completed draw has no nulls left, so it stays as drawn. The lists are replaced with new ones rather than modified, so the saved references stay valid. The lateinit field relies on the setup routine running before the view is destroyed; I think that holds, but it still needs a look.

The tests have a related issue. App.start currently pauses the Choreographer. I want to switch it to ValueAnimator.setDurationScale(0f), and drop the per-class @Before animationsOff from KnockoutRulesTest and CompleteSimulationTest. A test should abandon a draw midway and check that the groups come back unchanged, and should also check that a finished draw survives leaving the screen.